PathFinder still imports Debug from the old app.log package and calls Debug.error and Debug.trace, while the rest of the codebase now uses app.logging.Debug and a single Debug.log call. This file is out of step with its neighbours and should use the same logging entry point.

PathFinder pulls Debug from app.log and uses two different methods. The exception helper throws and catches an Exception so the logged exception carries a stack trace from this call, then passes it to Debug.error with source and "log". The constructor switch logs either "Start" (mode 5) or "Using Static Path Finding" through Debug.trace. Other files being moved, such as GameRenderer and CenterAligner, import app.logging.Debug, and GameRenderer calls Debug.log in the same places. So I am switching the import and using Debug.log for all three calls. I am keeping the same arguments, including passing the caught exception as the fourth argument.

I am not rewriting the throw-and-catch trick or the switch logic. The mode-5 branch and the default branch stay as they are, and so do the message strings and the "Constructor" and "log" method names. I still need to confirm that app.logging.Debug has a log overload that takes an exception. Any other callers of the old app.log package probably need the same update. A test should check that both constructor modes and the exception helper log through Debug.log with their existing messages.